TransferFileDeleter is still typed as a Kotlin standard one-argument function, while the other callback classes around it use the project's own one-argument function interface. It should fit that interface so it can be passed wherever those callbacks are expected, with no change in behaviour.

Today TransferFileDeleter implements Function1 and does its work in invoke(Object), switching on variant. Variant 0 deletes the local copy of a received record, and any other variant adds two lazy items to the scope. Its neighbours now implement y3.c_2 and expose g(Object) instead. Fields typed y3.c_2, such as ModeSwitchFunction.action and ConditionalAction2.$listener, probably can no longer accept a Function1 instance, so this class becomes the odd one out.

I could wrap it in an adapter at each call site, but that adds an extra object and indirection for nothing. It is cleaner to change the implemented interface and rename the method to g, keeping the switch body as it is, and to drop the now-unused Function1 import. Whatever constructs or calls TransferFileDeleter still needs a look. Some callers in the migrated classes still call .invoke on y3.c_2 values, so I have to confirm how that interface exposes its entry point. A test should pin down that calling through g with variant 0 still deletes the file, that another variant still adds both items, and that the return values do not change.